Tapping the floating bubble of minimized mini-programs does not behave as it should. With one item it should open that mini-program directly. With none or several, it should fan the items out and leave them open so the user can pick one. Today the fan-out folds straight back, so nothing visible happens. A tap while the items are fanned out should fold the bubble back to its normal state. When a mini-program closes, exactly its own entry should leave the bubble, and the entries next to it must stay.

The click handler first checks whether the bubble's window `isShowing()`. If so, it hides and re-shows it. Otherwise it reads the floating items. With exactly one, it passes that item's mini-program to `onFloatingItemClicked`. With none or several, it calls `expand()` and then `collapse()` right after. That second call undoes the first, so the fan never stays on screen. The `isShowing()` test is also probably the wrong question. A bubble the user can tap is presumably already showing, so the handler likely takes the hide/show path on every tap and never reaches the items at all.

What I want to branch on is whether the bubble is currently fanned out, which the window exposes as `isSuspended()`. If it is fanned out, hiding and re-showing resets it to the plain bubble. If it is not, one item opens directly, and none or several call only `expand()`, which fans them out through `showItems()`. I drop the trailing `collapse()` rather than delaying it. Folding back should happen on the next tap or through the item views, not on a timer.

The removal path walks `floatingItems` by index and calls the window's remove for each entry whose appId matches. It keeps looping after a removal. If that list is the same one the window mutates, which is probable, the indices shift under the loop. It could then skip or remove a neighbour, or run past the end. The window's API now offers `removeItem(int)`, which replaces `removeItemAt`. After the first match I return, because one mini-program should have at most one entry.

The rest is mechanical. `FloatingItem` and `FloatingGroup` now live in the `model` package as standalone classes rather than nested in `FloatingModel`. The imports change, and the accessor is now the `miniProgram` property instead of `getMiniProgramInfo()`. The duplicate check by `MiniProgramInfo2` or appId string needs only that rename. Other callers of the old nested types still need a look.

Tests should pin down four things. One item opens with no expansion. Several items stay expanded after a single tap. A tap while expanded resets the bubble. Removing the middle of three items by appId leaves the other two intact.